Catalog books never give the publisher's name. The catalog JSON carries publisherName as text, but CatalogBook holds it as a boolean, so the name is lost and cannot be shown. CatalogBook should expose the publisher's name as a string.

CatalogBook declares publisherName as a boolean, with an isPublisherName accessor and a boolean setter, all bound to the "publisherName" JSON property. The value in the payload is a name, so the boolean type is simply wrong. Jackson will either fail to bind text to a boolean or coerce it to something meaningless, and callers never get the actual name. The fix is to make the field a String, replace isPublisherName with a normal getPublisherName, and take a String in the setter.

I am not giving it a "" default like code, title and coverImageUrl have. An absent publisher stays null, and I will update the class comment so it lists publisherName beside releaseDate as nullable. Any callers of isPublisherName need updating and still need a look. A test should deserialize a payload that includes publisherName and check the string comes through unchanged. It should also check that a payload without the field leaves it null.